The adapters' convert methods name their data-binding local `databing`, a misspelling of "binding". It is distracting and makes the code look sloppy. I want the variable renamed to `binding` in TaskManageAdapter and the sibling adapters that share the typo, with behavior left as it is.

In TaskManageAdapter.convert, both branches cast holder.dataBinding to a binding class, ItemTaskManageBinding when layoutResId is R.layout.item_task_manage and ItemTaskManageTopBinding otherwise. Each branch then sets order to the item and calls executePendingBindings, and in each the local is spelled `databing`. TaskAdapter and ReportTaskAdapter repeat the same spelling, so I fix all three at once rather than leave the naming inconsistent. I also still need to look through the other adapters for the same misspelling.

This is a rename of a local variable and nothing else. The casts, the layout check, the assignment of order or spot, and the executePendingBindings call stay exactly as they are. That includes the existing caveat that a third layout would fail the cast, since fixing that is out of scope. The name is local to each method, so no callers change. A compile plus the existing list screens rendering the same is enough; no new test is needed.